When a line or polyline has an object transform set with setTransform, its begin and end markers (arrowheads, for example) are not drawn where they should be. The line moves and turns with the transform, but the marker stays at the untransformed end point and keeps the untransformed direction. Markers should follow the transform of their line for linear and cubic lines and for simple and curved polylines.

In the cubic line model, each marker is painted by calling Marker2D.paint with only xform_context. The position comes from the raw coordsX/coordsY of points 0 and 3 (or 1 and 2 when owner.transformation is 1), and the direction comes from UtilitiesLine.getLineDirection on those same raw points. As a result, the object transform from owner.line.getTransform() never reaches the marker. One option is to transform the end and tangent points myself before the call. The simpler and more uniform fix is to keep everything in line coordinates and pass Transform2D.combine(owner.line.getTransform(), xform_context), so Marker2D applies the object transform first and then the context transform, in the same order as the line. That way the rotation acts on both the position and the direction.

The linear model and the polyline painters need the same fix. The curved polyline path currently applies the transform to its direction points and starts from flattened output points. It has to switch to raw points so that nothing is transformed twice. A test should set up a quarter turn plus a shift and check the arrowhead polygon for all four primitive kinds.